Several names in the consultation and chat-session code say something other than what the code does, and that keeps misleading anyone who reads or changes it. In the chat-screen setup, the message-history button and the button that opens session info are each held in a variable named after something else. A step in the referral and consultation chain is named like a yes/no question, yet it returns nothing and carries the chain forward. The names should match the behaviour, with the class comment and nearby comments kept consistent. Nothing the app does should change.

In this class the consultation flow runs getClientInfoByUserId or getPatientContact, then a private static step currently called isDisplayReferral, then getCurrentConsultationOrderState. That step returns void. It takes a state of 1, 2 or 3 from the contact lookup's callbacks and always carries on to getCurrentConsultationOrderState, so the chain reaches the code that clears isgo. The "is" prefix reads like a boolean predicate. Someone skimming a callback could easily think the result is being dropped, or that the call has no side effects, when it is really the next link in the chain.

The p2p customization has a similar problem. The variable holding the button whose icon is nim_ic_messge_history is named viewSessionInfo. The variable holding the button whose onClick calls MessageInfoActivity.startActivity is named addReport, although the inline comment on it already says it opens session info. So one button's name describes the other button's job, and the second name describes neither. I'm renaming them historyButton and sessionInfoButton so each name matches the icon and the click action. I'm keeping both the creation order and the order in which they go into the buttons list, history first, so the action bar looks the same. The history button's onClick body is empty today. That is a separate behavioural question, and it is out of scope for a change meant to leave behaviour identical.

For the chain step I'm choosing checkDisplayReferral over something like shouldDisplayReferral. "Should" would keep the predicate reading, and the method decides nothing for its caller. It fetches referral display information and dispatches onward. I also thought about leaving the name and adding comments instead, but a comment beside a misleading name still loses to the name at every call site. The parameters (patientId, context, accid, state) and the meaning of the three state values stay exactly as they are. Only the identifier changes.

The method is private, so all callers should be inside this class: the success and error callbacks of both contact lookups, each passing 2, 1 or 3. I'll still search the project for the old name in strings or reflection, though for a private helper that is probably a formality. The class Javadoc describing the flow and the comment in the getPatientContact success callback both mention the old name and need the new one, or they will point readers at a method that no longer exists. The same kind of cleanup goes on in other files: request strings named sql or token become serverUri, and locals like age, mType, likeArr and pageNumList are renamed to what they actually hold. I'll keep each of those edits to a pure rename as well.

The edge cases are in behaviour I must not disturb. A null result from the contact lookup still leaves the previous static userStatus, patientName and contactPatientRel in place and goes on with state 1. The error path still calls the step with state 3 before logging. Because every call goes through shared static fields guarded by isgo, any accidental reordering could matter, so I'm changing only identifiers and comment text.

A test for this should check that nothing observable changed. The p2p customization should hold exactly two buttons, with the message-history icon first and the add icon second. Clicking the second button should start MessageInfoActivity with the session id. For the chain, each of the three lookup outcomes should still reach getCurrentConsultationOrderState, so isgo is cleared whether the result is non-null, null, or an error.